In the push-notification service, the method that builds and shows a notification has its two local variable names crossed. The plain launch Intent is called pendingIntent, and the PendingIntent is called intent. Anyone reading or changing this method can easily mix them up. The names should match their types, and the notification's behaviour should stay exactly as it is.

In sendNotification I fetch the launch intent for our own package and add FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_PREVIOUS_IS_TOP and more flags. I store the result in a variable named pendingIntent. Then I wrap it with PendingIntent.getActivity, using request code 1 and FLAG_ONE_SHOT, and store that in a variable named intent, which goes to setContentIntent. The names are swapped relative to their types. That is a trap: someone editing later could pass the raw Intent where the PendingIntent belongs, or the other way round.

I am only swapping the names. The Intent becomes intent, the PendingIntent becomes pendingIntent, and setContentIntent takes pendingIntent. The flags, the request code, FLAG_ONE_SHOT, the "carcloudvms" channel, sound and auto-cancel all stay as they are. The comments already there name real problems. A null from getLaunchIntentForPackage would throw, and the shared request code with FLAG_ONE_SHOT lets a later notification replace an earlier one's pending intent. Both are left alone, because fixing either changes behaviour and belongs in a separate change. Both variables are local to this method, so nothing else needs updating. No new test is needed; any existing notification test should pass unchanged.